Highlight traversal in HighlightMatcher is meant to visit only the nodes and edges that pass the node and edge highlight filters. Today those filters are fed to a mapping iterator, so they act as transforms, not filters. Traversal should yield only the matching elements, in their original order.

In iterate, the comment says the node and edge sources are the elements of the inner traversal that pass the two highlight filters. The code builds them with MappingIterator, giving it innerIterator(view, forward) and a NodeHighlightFilter or EdgeHighlightFilter. A mapping iterator transforms each element rather than dropping those that fail a test. So what reaches MergedIterator, and then ExpandingIterator, probably does not match that comment.

I will add a small FilterIterator in graph.util. It takes a source Iterator and a Predicate, looks ahead in hasNext until an element passes, and throws NoSuchElementException when the source is used up. Both sources switch to it, and the import changes with them. The two filter classes probably need to implement Predicate now, and I still need to check that. Tests should check that only passing elements come out, that forward and backward order is kept, that empty and all-rejected sources work, and that calling hasNext repeatedly does not skip elements.